The find-page navigation adapter keeps a title string ID in NavigationInfo's pageIndex field and an icon drawable ID in its pageCount field. It needs a comment to explain this, and the next reader can easily get it wrong. The adapter should read its title and icon through accessors whose names say what they hold.

Right now getView builds the top compound drawable from getPageCount() and sets the text from getString(getPageIndex()). It works only because FindFragment puts the icon's drawable ID in pageCount and the title's string ID in pageIndex, as the comment admits. The field names describe paging, not resources, so any change to paging logic or to the constructor's argument order breaks the navigation grid without any sign. NavigationInfo already has a separate iconResId field, which makes it worse, since a reader would expect the icon to live there.

I am renaming the model fields themselves rather than adding a third set of accessors. pageIndex becomes titleResId, pageCount becomes iconResId, and the old iconResId slot becomes position. The adapter then calls getIconResId() and getTitleResId(), and the comment is no longer needed. The constructor keeps its argument order, but the parameter names change, so every caller of the old getters and setters, including FindFragment, probably needs a look. A check should confirm that each grid item still shows the same icon and title as before.